The chart axis formatters, and the code around them, use in-house date and time types (HistoryPair, TimeOfDay, Timestamp) and a custom PatternFormatter. The wanted outcome is standard ThreeTen date, time and formatter types throughout, so the formatters work with the values the rest of the app passes around and shared date handling stays consistent. Axis labels must come out exactly as they do now.

DateOffsetAxisFormatter holds a HistoryPair date and, on every formatLabel call, builds a PatternFormatter from the locale's best pattern for "dd.MM". It maps the hour derived from the value into 24-hour blocks. Values from 0 up to but not including 24 give the date itself, each following block adds one more day up to +5, and anything else, negatives included, gives +6. The class only uses plusDays and format on the date. Those map directly onto LocalDate and DateTimeFormatter.ofPattern, so I change the field and constructor type to LocalDate, and the local value3 as well. The block logic stays exactly as it is, and so does rebuilding the formatter on each call. Caching the formatter is tempting, but it would stop the class picking up a locale change, which is the behaviour the comment describes, so I keep that out of scope.

This is one piece of a wider swap. DateTimeAxisFormatter moves to LocalDateTime.plusMinutes, and DayOfMonthAxisFormatter, MonthFormatter and DayFormatter switch to DateTimeFormatter. Every caller that constructs DateOffsetAxisFormatter has to pass a LocalDate now, and I still need to check those. A test should pin the block boundaries: 23 gives the same day, 24 gives +1, 143 gives +5, and 144 and -1 both give +6. It should also check the "dd.MM" output for a fixed locale.